The session cache keeps two lists of opportunity IDs, one for upcoming opportunities and one for ongoing ones. The upcoming list is clearly named, but the ongoing list and its accessors use the generic name "opportunity IDs". Readers can easily take that for the full set of opportunities. Please give the ongoing cache a name that matches its upcoming counterpart. The aim is that callers, such as the find-opportunities screen, can tell at a glance which list they are reading, filling or clearing. Behaviour must not change.

Right now SessionStore holds upcomingOpportunityIds next to a field called opportunityIds. That second field is filled by setOpportunityIdList, read through getOpportunityIds, reset by clearOpportunityIds, and also nulled in the bulk reset next to the upcoming list. FindOpportunitiesActivity shows what it really is: it calls setOpportunityIdList only for the "opportunities-listongoing" response. It reads and clears it only when ongoingOnly is set, while the upcoming path uses getUpcomingIds and clearUpcomingIds. So the field is the ongoing cache under a misleading name. Adding to the confusion, the activity has its own this.opportunityIds field that can hold either list.

I'll rename the field to ongoingOpportunityIds, and rename the methods to getOngoingIds, clearOngoingIds and setOngoingIdList so they line up with getUpcomingIds and clearUpcomingIds. The activity's local opportunityIds field stays as it is, because it really is a generic "current list" and not the cache.

This is a pure rename. setOngoingIdList still builds the array from each oppty.id in order, and the bulk reset still nulls the field. The renamed methods are public, so every caller must be updated. I'll update the four call sites in FindOpportunitiesActivity, and I should still search the project for any other uses of the old names. There is no new logic to test. A compile is enough to catch any caller I miss.